The body location screen's view model no longer builds against the current shared code. The age type, the selection state type, the way the selection store reports its state, and the way the application context is obtained have all changed, and this class still uses the old forms. Undo and redo also assume the store always returns an area id, which is no longer true when there is nothing to undo or redo. The screen should build again and publish the same selection state and body model as before. Undo and redo should return "nothing" honestly instead of pretending an id exists.

Today the view model holds a lateinit age typed as Age2, exposes snapshotRequests as a replayed MutableSharedFlow of SelectionState, and calls selectionStore.snapshot() every time it publishes. That happens in setBodyView, in setSelectionState, in undoSelection, in redoSelection and in requestSnapshot. loadFindings opens the raw findings resource through Application.appContext. undoSelection and redoSelection return a non-null String taken from the store. The shared code these calls depend on has moved on: the age type is now AgeGroup, the published state type is CurrentSelectionState, the store gives its state through a selectionState property, and the context comes from Application.getAppContext(). The same context accessor change appears in AppStartViewModel, so it is a project-wide move and not something local to this class.

The fix is mostly a matter of following the new names and changing nothing else. I change the age field's type and the shared flow's element type. Every snapshot() call becomes a read of selectionState, and the resource lookup goes through getAppContext(). I could keep a private snapshot() helper here that wraps the property, to keep the edit smaller. I would rather not, because it would hide the store's real interface behind a second name and drift again the next time the store changes. BodyAspect still takes the age as its second argument, so I assume its constructor now expects AgeGroup. That needs a quick check when I build.

The one change that affects behaviour is undo and redo. The store's undo() and redo() now return a nullable id, which probably means null when the history is empty at that end. I could force the value with !! or fall back to an empty string, but either would hide the empty case from callers. An empty string could even be taken for a real area id. So both methods now return String?, and whoever calls them (probably the fragment or view driving the toolbar) has to handle null, for example by skipping any highlight or scroll. Those call sites need a look and an update, or they will fail to compile against the nullable return.

I also have to be careful about what selectionState actually is. Each publish outside setBodyView reads it twice, once for snapshotRequests and once for the BodyModel. The comment in setSelectionState promises that the model carries the same store state that was just published. That holds only if the property returns an immutable value, or if nothing changes the store between the two reads. The emits run inside viewModelScope.launch, so a later selection could, in principle, land between them. If the property is a live mutable reference, the replayed value in snapshotRequests could also change after it is emitted. I need to look at the store to confirm it hands out a value type. If it does not, reading it once into a local before both emits would be the cautious form.

requestSnapshot still clears the store first and then publishes. With the new property, the emitted state should be the empty one, and I expect no change there. loadFindings otherwise stays as it is: it still reads skin_location_findings as a JSON array into a map keyed by id, and a later entry with the same id still replaces an earlier one.

Tests should pin down a few things. Undo and redo with no history return null and still emit a state and a model without throwing. After a selection, snapshotRequests emits before queryResults, and both carry equal state. Because of replay = 1, a late subscriber to snapshotRequests receives the most recent CurrentSelectionState. setBodyView emits a BodyModel whose aspect carries the chosen region, the AgeGroup and the lowercased sex code.